When a fragment's view is recreated, for example when it comes back from the back stack, onViewCreated builds fresh presenters and overwrites the old ones without tearing them down. The previous presenters stay initialized and keep their references alive. A presenter that gets replaced should be released first.

In BaseMvpFragment, onViewCreated calls initPresenter() and createPresenter() every time the view is created. Subclasses probably assign the presenter or mPresenter fields in those hooks. On a second view creation for the same fragment instance, the fields get reassigned. The earlier instances never get unInit() called, so whatever they hold stays alive, and they may still call back into a dead view. I capture both fields before the hooks run. Afterwards, I call unInit() on any old instance that is no longer referenced by either field. Checking against both new fields matters: a subclass might reuse the same presenter, or point presenter and mPresenter at one object. The extra check that oldMPresenter differs from oldPresenter keeps a shared instance from being released twice.

I am not moving the cleanup into onDestroyView. Whatever happens to the presenters there still needs a look, and doing it here only touches instances that are actually being replaced. Tests should cover three things. A replaced presenter gets exactly one unInit() call. A retained presenter gets none. A single object stored in both fields and then replaced is released once.